The listing view model, along with the listing and search screens and the search view model, is full of redundant casts and leftovers. Examples are `(String) null`, `(DefaultConstructorMarker) null`, a raw `Resource` read from the live data and then cast back, and the page merger cast to a raw `Function2`, plus imports that are now unused. The noise hides what the paging code actually does, and raw types switch off generic checking. I want these classes to read as ordinary typed Java with no change in behaviour: same sort orders, same cursor handling, same merge-on-next-page.

Today `ListingViewModel` passes literal nulls with explicit casts: `(String) null` into `fetchPage` from `loadLatest`, `loadPopular` and `loadNewlyAdded`, and `(DefaultConstructorMarker) null` into the `Companion` constructor. In the next-page method it reads `tvShows.getValue()` into a raw `Resource` and casts `getData()` to `TvShowsQuery.Data`. It also hands `TvShowPageMerger.instance` to `ApolloCallBinder.bind` through a raw `(Function2)` cast. None of these casts carry information. The raw `Resource` is the worst of them, because it stops the compiler from checking that the data really is `TvShowsQuery.Data`.

The null casts are only needed when overloads make a bare null ambiguous. I need to check that `fetchPage` and the `Companion` constructor each have a single candidate. I expect they do, since the companion is private and takes the marker alone. For the live data, I will type the local as `Resource<? extends TvShowsQuery.Data>`, which matches what `ResourceLiveData<TvShowsQuery.Data>` returns. Then `getData()` yields the right type without a cast. The wildcard is the form that still compiles if `getValue` is declared with a bounded type, so I prefer it to an exact parameter. Dropping the `Function2` cast depends on the merger's declared type already fitting `bind`'s parameter. I need to confirm that before removing the cast, and that is probably also when the `Function2` import goes away.

The null-data path has to stay the same. With nothing loaded, or with `getData()` or `getAllTvShows()` returning null, the cursor stays null and the request starts from the beginning. The short-circuit chain keeps that. The "name,id" sort that must match `loadGenre` and the `NETWORK_ONLY` fetcher are untouched.

The same cleanup applies to the sibling classes. `ListingActivity` and `SearchActivity` lose `(Context) this`, the raw `(List)` and `(Collection)` casts, and now-dead imports. `SearchViewModel` drops its `(Query)` and `(ApolloCall)` casts. Behaviour is meant to be identical, so a test should pin down the cursor passed on the next-page request in two states: empty data, where it is null, and loaded data, where it is the `endCursor`. A second test should check that the merged result still appends to, rather than replaces, the current list.